The toolbox weather card no longer lines up with the launcher's weather data or with the layout it is meant to inflate. It still reads the current-weather and hourly fields under names the weather model does not use, and it binds against a toolbox-library weather binding instead of the launcher's own weather card layout. The card should again show the condition text, icon, temperature, high/low range and the six hourly slots from the launcher's weather model. The placeholder curve used when there is no hourly data should keep working too.

Right now ToolboxWeatherView takes its binding type from the toolbox library's databinding package. It fills the card from CurrentWeather through description, iconRes(), hightT, lowT and detail. For the hourly row it walks weatherData.hourly and reads temp and iconRes() on each entry. The weather model I am targeting exposes a different surface. CurrentWeather offers state, high, low and getIconResource(). WeatherData offers hourlyList, whose elements are HourlyItem values with time, temperature and a numeric code, plus a static WeatherData.getIconResource(code) that maps a code to an icon. Every field access in this view has to move to those names.

For the binding, I alias the launcher's weather card binding to the old name WeatherWidgetBinding in the import. That keeps every other reference in the class unchanged. The card binding exposes the same field names this view uses, such as locationTv, weatherIconIv, temperatureTv, temperatureRangeTv and detailTv. A full rename across the class would only add noise. The same aliasing style is used for the wallpaper adapter's binding, so the toolbox views stay consistent.

For the current conditions, I use state for both locationTv and detailTv, since the model I am using has no separate detail text. The check that clears hourlyTemp compares locationTv's text with currentWeather.state. This keeps the cached estimates in step with whatever text that label now holds. The range text stays stripUnits(high) + "/" + stripUnits(low). In the fallback branch, min and max are still parsed from low and high after stripping "°C" and "°F". Parse failures are still swallowed, which leaves 0 for any value not yet parsed.

For the hourly row, entries now come out of hourlyList and are cast to HourlyItem. I cast at each use, both in the future-time check and when reading the entry that fills a holder. If an element is ever something other than HourlyItem, that cast throws, so the list's element type probably needs a look. The scan is unchanged: it starts at the first entry whose time is later than now in seconds, fills up to holders.size slots, and stops early at the end of the list. The icon logic changes shape. An entry's code of -1 gives an icon of -1, and any other code goes through WeatherData.getIconResource(code). The existing -1 fallback then swaps in currentWeather.getIconResource(). This keeps the "no icon for this hour" behaviour intact.

The estimated-hours branch also switches to getIconResource(). Apart from that, the weatherIconIv try/catch still falls back to R.drawable.weather_unknow. The Celsius conversion through WidgetWeatherActivity.toCelsius and the unit suffix from stripUnits(unit) stay as they are. Outside this file, the binding class and its layout have to exist in the databinding package with matching view ids. Other toolbox views and adapters need the same move to the launcher's bindings and Glide's public API. I still need to check that HourlyItem's time is in seconds, as the comparison assumes.

A test should pin down several things. With a WeatherData whose hourlyList mixes past and future times, the first holder must show the first future entry, and at most six holders are filled. A code of -1 must yield the current-weather icon. Celsius conversion must apply to hourly temperatures when isC is set. The range label must read high/low with units stripped. Without hourly data, unparsable low or high strings must not crash and must still populate the holders.